The delegation methods in CompositeAdapter are cluttered with casts that the generics already make pointless. getName, getLayoutRes, getItem and getParams cast the entry's value to Section and its key to Integer, even though the entry is typed Map.Entry<Integer, Section>. I want these calls read cleanly, relying on the declared types, with no change in behaviour, so the code is easier to read and keep in step.

Each of getName, getLayoutRes, getItem and getParams calls build(), then findSection(position), which returns a Map.Entry<Integer, Section>. Each then delegates to the section with the position minus the section's start offset. Because the entry is already parameterised, getValue() is statically a Section and getKey() an Integer. The explicit (Section) and (Integer) casts add nothing. Subtracting an Integer from an int auto-unboxes the same way with or without the cast, so dropping the casts leaves the generated behaviour unchanged. A null key would throw on unboxing in both forms. I keep the comment explaining that the section receives the position minus its start, since it still describes the logic.

I prefer stripping the casts over a bigger rework, such as returning a small typed pair from findSection, because the typing is already right and a cosmetic fix should stay small. The same redundant-cast pattern shows up elsewhere. BaseSection.getStableId casts getItem(position).getCurrent() to DynamicPageItem, and that only compiles without the cast if getCurrent() is already typed to return DynamicPageItem. I'll check each such spot to confirm the generic signature really carries the type before removing a cast. No new tests are needed beyond confirming that the existing adapter tests compile and still pass, since position mapping is unchanged.